Loading the contacts list misbehaves in several ways. If a load fails, its "Load Contacts" progress dialog never goes away. If a second load starts before the first one finishes, the first dialog can be left on screen. The list adapter is also built on a background thread and swapped in while the shown list may still be using the old one. A failure while setting up the list can then lead to a crash in the header setup that follows. Each load should clean up its own dialog, and the list should be built only on the main thread.

Right now `loadContacts` runs on the io scheduler. Besides reading contacts, it also assigns a new `ContactListAdapter` to `mAdapter`. That means the field backing the visible list is replaced from a worker thread. It also means the adapter is built there, even though its doc comment claims it never touches views. I want `loadContacts` to only read the contacts. The adapter should be created in the main-thread callback, right before `listView.setAdapter`, using the same `contacts` list it will show. That keeps the adapter and the list it displays in step. It is better than synchronizing the field, because the adapter is a UI object anyway.

The progress dialog is stored only in the `progress` field. If a reload starts before an earlier one completes, the field is overwritten, and the earlier subscriber dismisses the newer dialog while its own stays up. `onError` only prints the stack trace, so a failed load leaves the dialog showing forever. I'll capture the dialog in a final local that also assigns the field. The callbacks then dismiss the dialog their own load created. `onError` will dismiss it too. I still need to check that `onComplete` resolves `progress` to the local and not the field.

In the success callback, the try/catch currently closes right after `addHeaderView`. `headerView.setOnClickListener` sits outside it, so any exception earlier in the block still reaches code that assumes the header was set up. That code can then throw, for example if `headerView` is null. I'll move the listener setup inside the try.

A test should cover three things: one list fragment after the activity is recreated, the header still shifting positions so that `onItemClick` lines up, and the dialog being dismissed on both the error and completion paths. The adapter's filter and photo recycling are handled separately in that class.